The voucher repository, and many other classes that collect Rx subscriptions, rely on an unclear wrapper type named E8.a_2 whose methods are single letters such as c, d and a field b. Nobody reading the code can tell what adding, clearing or checking disposal means. The goal is to use the standard RxJava disposable container directly, so that subscription handling reads plainly and behaves predictably across the app.

Today VoucherRepository stores an E8.a_2 as its disposables field and takes one in its constructor. Each of its voucher-info, getVouchers and redeemVoucher calls builds an observable on Schedulers.io(), observes on the Android main thread, subscribes with a DisposableObserver and passes the result to disposables.c. From how MainActivity uses the same type, c looks like "add", the field b like "is disposed", d like "clear", and a_2(0) like creating an empty container. That matches RxJava's CompositeDisposable, which is already on the classpath because the file imports io.reactivex.rxjava3. So I'll switch the field and the constructor parameter to CompositeDisposable and call add. I don't want to keep the wrapper and just rename its methods, because that would still leave a private type sitting on top of a library class for no reason.

The constructor signature changes, so every caller that passes a container has to pass a CompositeDisposable. In practice the owners should create one with new CompositeDisposable(). That includes the fragments whose subscription field is shared with repositories, and the other data sources, helpers and loaders that take the same parameter. One thing to check is that MainActivity's onStop maps d to clear rather than dispose, so the container can still be reused after the activity restarts. A test should confirm that each repository call adds exactly one disposable to the container it was given. It should also confirm that clearing the container disposes the pending subscription, so no callback fires afterward.